The Tianjin audit-process service has three problems. If paramMap has no "reportDate", the step that notes companies founded after the filing date fails on a null value. It should skip the note instead. Also, the random-check list is only looked up by batch id, so passing a random scheme id returns nobody. The lookup should work for both batch ids and scheme ids. Last, when a person's position is missing, the fallback shows raw rank and job-level codes. It should show readable names from the code tables, as the nine-table search already does.

When building the company-investment content, the code calls paramMap.get("reportDate").toString() with no check. The comment next to it admits that the earlier entry check tolerates a missing reportDate. So any request without that key throws a NullPointerException at this point, and the whole content build fails over an optional remark. I'll read the value only when it is non-null and add reportDate != null to the condition, so a missing date just leaves out the "（该企业为填报日期后成立的企业）" suffix. The digit-string comparison stays as it is, and so does its caveat about zero-padded dates. I'll rewrite the comment so it says the step is skipped rather than required.

For type "0" with empty idList and idBasicIds, the names come from getCheckNameListByBatchId(batchId). Callers now sometimes pass a scheme id in the same parameter. I'd rather not add a new parameter that every caller would need to change. Instead I'll ask randomSchemeUtils.existsRandomScheme(batchId) whether the id is a scheme, and use getCheckNameListBySchemeId when it is. I need to confirm that randomSchemeUtils is injected in this class or its parent, and that the mapper method exists with a matching SQL mapping returning CheckRandomNameDto. If not, I'll add them. This approach assumes batch ids and scheme ids never collide. If one value were valid as both, it would be read as a scheme, so I should check how the ids are generated.

In the result map the position fallback uses checkName.getRank() and getJobLevel() directly. Those fields store codes, so users see codes. The existing comment contrasts this with searchDataForNineTable, which translates them. I'll do the same lookups with sysCodeService.getByTypeFlagAndCode, using type "ZB09A" for rank and "jobLevel" for job level, with null as the third argument. A code that is unknown or null then becomes an empty string rather than an exception. The "empty or 无" test then runs on the translated rank, so a rank code that maps to 无 falls through to the job level. The lookups happen before the position check, so they run even when a position is present. That costs two extra calls per person, which is acceptable and keeps the code simple.

Edge cases: the rank code might be absent from the table while a job-level name exists. In that case the fallback now shows the job level, where before it showed the raw rank code. That is arguably better, but worth noting.

Tests should cover four things. First, building content with no reportDate should not throw and should omit the suffix. With a reportDate earlier than the established date, the suffix should appear. Second, a scheme id should give the scheme's name list, and a batch id the batch list. Third, with the position blank or 无, the result should show the rank name, or the job-level name when the rank resolves to empty or 无. Fourth, unknown codes should give an empty position and no exception.